The leg label sample in com.luciad.internal.samples.labels.leg, and the AIS label painter that wraps it, refer to the library through short names whose meaning is unclear, such as aA, o, aj, aL, aM and i, and accessors like bm() or bz(). Nobody can tell which label painter, context, point type or leg getter is meant. That makes the sample useless as an example of labelling procedure legs, and hard to build against the documented API. I want these classes written against the documented LuciadLightspeed types and getters, with labels, anchoring and painting behaving exactly as they do now.

LegLabelRenderer extends a base class named aA. It overrides anchorPointSFCT, taking a context of type o and declaring that it throws aL, and it overrides retrieveLabels. anchorPointSFCT reads the owner's shared anchor point, of type aj. It moves the pen there using two transformations from the context, bEV() and ghp(), and copies the pen's aRw() and aRx() into the point. If the anchor is null, or if an aM is caught, it uses 0,0. retrieveLabels casts getObject() to i. It then builds one string per requested code from accessors such as at(), bm(), bn() and bt(), through bz(). None of these names says what it is. Only getDistance() and getDuration() are readable.

The cause is just naming. The logic already does the right thing, so I am not changing behaviour, only which names it uses. From context and usage I match each name to the documented type. aA is TLcdGXYLabelPainter, o is ILcdGXYContext, aj is TLcdXYZPoint, aL is TLcdNoBoundsException, aM is TLcdOutOfBoundsException and i is ILcdProcedureLeg. The pen calls become moveTo with getModelXYWorldTransformation() and getGXYViewXYWorldTransformation(), followed by getX() and getY(). The leg accessors become getSequenceNumber, getRouteType, getType, getFixOverflyType, getTurnDirectionType, getRho, getTheta, getCourse, getAltitudeDescription, getAltitudeUpper, getAltitudeLower and getIAPFixRole. Each goes under the same case code it had before, and the Javadoc that names the caught exception gets updated to match. I could leave the short names and add aliases or thin wrapper types, but that keeps the confusion and a second layer to maintain. Renaming in place keeps the renderer a plain subclass of the real label painter, so its overrides keep applying.

I have to keep the edge cases exactly as they are. A null anchor still gives 0,0, and an out-of-bounds projection is still caught and gives 0,0. The method still declares TLcdNoBoundsException while catching TLcdOutOfBoundsException. I keep that split even though it looks odd, because changing it would alter what callers see. An unknown code still leaves a null entry in the array. The formatValue calls keep their suffixes, including the degree sign for the course. The DecimalFormat rounding noted in the class comment is untouched.

The renderer is not the only place that needs this. LegLabelPainter implements G and y, holds a B, and builds an aj. It has to become an ILcdGXYLabelPainter2 and ILcdGXYLabelPainterProvider holding a TLcdProcedureTrajectory. Its getLabelCount goes through getProcedure().getLegCount(), and its comment about the handler walk should name processProcedureGeometry(). AisLabelPainter in com.luciad.ais.render.path delegates to that class and needs the same interface and parameter renames. Other files in the sample probably refer to the old names as well, including the paint and bounds actions and the handler. I still need to check those.

Because this is meant to change nothing, a test should pin down the behaviour end to end rather than the names. I would build a procedure with three legs, an IF leg followed by TF legs, with sequence numbers 10, 20 and 30 and fixes along a diagonal. I wrap it in a TLcdProcedureTrajectory and hand it to the painter. Then I ask for the leg index label at label index 2. The test should check several things: there are three labels, and after measuring bounds the renderer's object is the third leg. retrieveLabels should give exactly "30". The bounds should contain the projected middle of that leg's line, and painting should actually put pixels into the image inside the label. That covers the handler choosing the right leg, the anchor projection going through the renamed transformations, and the label text coming from the renamed getter.

Finally, I will compile the whole sample after the renames. A wrong guess in matching a getter would most likely fail to compile or show up as a wrong label in that test.